In the WeChat mini-program sharing path, the local variable holding the WXMiniProgramObject is called "webpage". This reads as a copy-paste from the webpage-sharing branch and misleads anyone maintaining the code. It should carry a name that says it is a mini program. Behaviour must not change.

Inside the Glide onResourceReady callback, the code builds a WXMiniProgramObject and fills in webpageUrl, miniprogramType (set to MINIPTOGRAM_TYPE_RELEASE), userName from getWxUserName and path from getWxPath. It then wraps the object in a WXMediaMessage. The variable is named "webpage", probably carried over from webpage-sharing code. A reader skimming the method could easily take this for a plain webpage share. I'm renaming it to "miniProgram" and leaving every assignment, the message title and description, and the Luban compression call as they are.

The variable is local to this callback, so nothing else in the file or project depends on the name. I'm not touching the MINIPTOGRAM constant, whose spelling is odd, because I'm keeping this to a rename. There's no behaviour to test beyond confirming it still compiles. A mini-program share should still send the same URL, user name and path.